The Fyber rewarded adapter still refers to the old shared identifiers: `AdMarkupFormat` for its audio-track and WebView reference ids, `EventType` for the player-data-ready event, and `AdSdkRegistry` for looking up the Fyber SDK adapter. The rest of the ad adapters (Chartboost, Mintegral, AdMob, InMobi, GAM) are moving to the renamed shared types. This adapter needs to follow the same naming so the module compiles and behaves the same as its siblings. Its runtime behaviour should not change.

Today `FyberRewardedAdapter` builds its player config from `AdMarkupFormat.FYBER_REWARDED_MRAID_AUDIO_TRACK`, passing both the constant and its `toString()`. It posts `EventType.ON_AD_PLAYER_DATA_READY` with the activity, and only when the activity is non-null. It fetches the WebView using `AdMarkupFormat.FYBER_REWARDED_WEBVIEW`, and it gets its `FyberSdkAdapter` through `AdSdkRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.REWARDED)`. The shared types are being renamed across adapters: `RefId` replaces `AdMarkupFormat`, `EventType2` replaces `EventType`, and `AdRegistry` replaces `AdSdkRegistry`. That leaves this file pointing at old names.

The fix is a straight rename at each use site. I keep the same constant names, the same argument order, the same `toString()` string for the config key, and the same `getAdapter(AdSdk.FYBER, AdFormat.REWARDED)` call. No logic changes. The null-activity guard stays as it is. In Chartboost the registry lookup method is still `getAdapter`, so I keep that here. Mintegral's config lookup became `getConfig`, but that is a different call and does not apply to this adapter.

I need to confirm that `RefId` defines `FYBER_REWARDED_MRAID_AUDIO_TRACK` and `FYBER_REWARDED_WEBVIEW`. I also need to check that `AdObjectFactory.fetchWebView` and the player-config constructor accept `RefId`, and that the imports are updated. A test should pin down three things: the posted event is `EventType2.ON_AD_PLAYER_DATA_READY` and carries the activity; nothing is posted when the activity is null; and `initSdkAdapter` resolves the Fyber rewarded adapter from `AdRegistry`.